When a screen closes while one of its view-model coroutines is still running, the broad error handlers catch the coroutine's cancellation as an ordinary failure. The cancellation is logged as an error and an error popup may be queued. Cancellation should pass through untouched so that only real failures are reported. This applies in favorites selection and the other view models that use the same pattern.

In FavoritesSelectionViewModel, loading root tags, adding favorites and updating favorites each wrap their suspend calls in try/catch blocks that catch Throwable. Each catch logs with Timber.e and queues an AppErrorPopup. CancellationException is a Throwable, so when viewModelScope is cancelled during one of these calls, the handler swallows it. A popup then appears for something that isn't an error, and structured cancellation is broken because the coroutine keeps running past the catch.

The smallest fix is to add a catch for CancellationException ahead of each Throwable catch and rethrow it, leaving the existing handling unchanged for real failures. A runCatching-style helper would hide the same problem, so I'll keep the explicit blocks. The nested catches inside the per-tag add calls need this as well, not only the outer ones. The same pattern repeats across the comment, profile, onboarding, news detail, results and web view models. In files that don't already import kotlinx.coroutines.CancellationException, I'll add the import. A test should cancel the scope while a repository call is suspended and assert that no popup is queued and nothing is logged as an error.